On the bank details screen, the "no data" image does not reliably hide when bank details actually exist, and the company view decides whether to show the list from the wrong object. Users should see the list without the empty-state image whenever bank details are present.

Right now handleBankListData branches on viewType. For viewType 0 it checks companylistBank for null before building AdapterCompanyBankDetails. The else path hides recycler_view, and probably shows ivNodata. The parent branch does the same with AdapterParentBankDetails. In neither success path is ivNodata ever set to GONE. So if the image was made visible earlier, by its layout default or by another call, it stays on screen over a populated list. The company check is also probably the wrong guard. companyBankdata is likely the response object the list is taken from, so checking it matches how the data actually arrives. I still need to confirm how companylistBank is filled from it.

I'll switch the company guard to companyBankdata and hide ivNodata explicitly in both success branches. That is simpler than tracking its earlier visibility. One edge case remains: companyBankdata can be non-null while companylistBank is null or empty. That still needs checking, because the adapter may not handle a null list. A test should load each viewType with data and assert ivNodata is GONE, then load with no data and assert the list is hidden.